The user info settings screen ("基本资料") calls its libraries through short, unclear names such as `l()`, `ab.c(true)`, `picker.o()`, `.d(...).a(...).b(...)` on the Rx chains, and the `com.f.a.c_2` analytics helpers. Nobody can tell what the screen does or safely change it, and these calls probably do not resolve against the libraries' public APIs. The other activities and helpers have the same problem. Every call on this screen should use the libraries' real, readable method names. What the user sees and what the app does must stay exactly the same: toolbar, dialogs, pickers, avatar loading, submit, and the analytics page and session events.

This activity sets up its toolbar, a nickname dialog, age and height number pickers, education and income option pickers, an avatar upload, and two network calls: one loads the basic info and one submits it. Many framework calls go through a one-letter or suffixed name. `ActionBar` comes from `l()`, `Snackbar` is shown with `c()`, the dialog builder uses `a`, `b` and `c`, and the pickers use `h`, `f`, `a`, `e`, `d` and `o`. The Rx pipelines are `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(new e.d.c_2(){...})`, Glide uses `a`, `f`, `d` and `a`, and analytics goes through `com.f.a.c_2`. The logic around these calls is fine. The problem is that the calls are unreadable and probably will not compile against the declared dependencies.

I want a pure renaming, with no change in behaviour. I will work out each call from its receiver type, its arguments, and what the nearby code expects. `l()` right after `setSupportActionBar` has to be `getSupportActionBar()`, and `c(true)` on it is `setDisplayHomeAsUpEnabled(true)`. On the builder, `a("昵称")` is `setTitle`, `b(input)` is `setView`, the two-argument `a` with a click listener is `setPositiveButton`, and `c()` is `show()`. In the Rx chains, `d` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, `b` with two callbacks is `subscribe` with two `Action1`s, and the upload callback `e.m` becomes `rx.Subscriber`. For Glide, `f()` is `crossFade()`, `d(drawable)` is `placeholder`, and the `Transformation[]` call is `bitmapTransform`. `photoInfo.c()` becomes `getPhotoPath()`.

The pickers need the most care because of overloading. On `NumberPicker`, `a` is used three ways. `a(18, 60)` is `setRange`, `a(age)` with an int is `setSelectedItem`, and `a("岁")` with a String is `setLabel`. `e` and `d` both take the primary colour, so I can't tell them apart from the arguments. I'll map `e` to `setLineColor` and `d` to `setTextColor`, the same as in the address picker, so all pickers look alike. On `OptionPicker`, `b(2)` is `setSelectedIndex(2)`. The height picker sets its selection after the colours and the age picker sets it before. I'll keep each order as it is. The age range stays 18 to 60, the height range 150 to 200, and the offset 2.

Analytics needs the same care. `onResume` calls `c_2.a(TAG)` and then `c_2.b(this)`, and `onPause` calls `c_2.b(TAG)` and then `c_2.a(this)`. The String overloads are the page events and the Context overloads are the session events. So `onResume` becomes `onPageStart(TAG)` and `onResume(this)`, and `onPause` becomes `onPageEnd(TAG)` and `onPause(this)`, keeping the order and the pairing the comment asks for. I'll write fully qualified names like `com.umeng.analytics.MobclickAgent`, `rx.schedulers.Schedulers` and `rx.functions.Action1`, which saves me checking or changing the imports. I am keeping the raw `Action1` types and the `Object` casts to `UserBasicInfoBean`, `MessageState` and `Throwable` as they are. Adding generics would be a separate change.

The same cleanup has to happen across the project. `PhotosActivity`, `CityPickerTask` and `PhotoPreviewActivity` use the same unclear calls for the toolbar, Rx, Gson, `AddressPicker`, `PagerAdapter`, Glide, PhotoView and analytics. Other files probably do too and still need a look. I will map names the same way everywhere, so that for example `e`/`d` on pickers and the analytics overloads mean the same thing in each file.

To verify, the project first has to compile against the declared library versions. After that, on a device, I want to check these things: the toolbar shows the up arrow, and with no network the submit button shows the "没有网络" Snackbar. The nickname dialog copies the typed text into `tvName`, even when it is empty. The age picker offers 18 to 60 and opens at the loaded age, and the height picker does the same for 150 to 200. The education and income pickers open at index 2. The avatar loads with the circle crop and the placeholder. Load and submit run off the main thread and deliver their results on it. Analytics page start and end events arrive paired under `UserInfoSettingActivity.TAG`.